The photo album fragment names its SelectionView field `allFolderView`. That misleads anyone reading it, because the field holds a selection view and not a folder listing. It also carries a redundant cast on the content container lookup. Clean up these readability problems without changing behaviour, in step with the tidy-up of the demo activity.

In PhotoAlbumFragment, initViews builds the year, month, day, selection and folder views. The SelectionView instance lives in a field called `allFolderView`, which sits right next to the real `folderView`, so the name suggests a second kind of folder view. I rename it to `selectionView` to match its type, like its neighbours. The field is private, so any other uses in this class, such as where views are swapped into contentContainer, probably need the same rename, and I still have to check them. The `(ViewGroup)` cast on getActivity().findViewById is unneeded with the generic findViewById, so I drop it.

This goes alongside the PhotoDemoActivity tidy-up: clearer parameter names, no extra parentheses, no dead LayoutParams allocation. Nothing here changes runtime behaviour. A build that compiles, plus a quick check that switching views in the album still shows the selection view, is enough.